The ticket screen for a game shows only a Going tab, plus a Ticketing tab before it for home games that have a ticket URL. A signed-in fan has no way to see from this screen which games they are going to. Add a "My Games" tab, placed after Going, that lists those games.

Today BuyTicketActivity sets up a FragmentTabHost. It adds a Ticketing tab first when the game is a home game with a ticket URL, and then a Going tab. The background selector is set by child index: index 1 when Ticketing exists, otherwise index 0. I'll add a third tab built the same way. It inflates common_tab_layout, sets the label to "My Games", and hosts a MyGamesFragment. It goes after the existing code so it always comes last, behind Going.

The tab's position changes with whether Ticketing is present, so a fixed index would pick the wrong child. I'll apply common_tab_selector to the child at getTabCount() - 1 instead. The class comment should name the new tab. MyGamesFragment probably still needs to be written or checked. The existing OnTabChangeListener also needs a look so the new tag doesn't break its handling. A test should open the buy screen for a game and assert that a tab labelled "My Games" is the last one. Where it can, it should cover both the case with a Ticketing tab and the case without.